When the app runs in the interactive shell under Robolectric, each screen's window stays hidden. Animations therefore never play to their end, and the native drawing of frames cannot be observed. The shell should show screens the way a real window manager would, while ordinary tests keep behaving as they do today.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, pushes the controller onto the stack and returns the activity. Robolectric never marks the window as visible. Animations tied to window visibility stall, so the shell, which renders frames through native graphics, never sees them finish. I only want visibility in the shell and not in the unit tests that already pass, so I am adding an opt-in public field on `AppDriver` and having the shell set it. A constructor variant would also work, but it would affect every existing caller.

Before showing anything I take the decor view's parent, which is probably the ViewRootImpl, and skip it if it is null. I then call its hidden `dispatchAppVisibility(true)` through `ReflectionHelpers`, since that method is not public API. In the shell I also register a pass-through AAC encoder so that m4a recording keeps working there. A test should check that a launched activity's animation completes when the flag is set, and that nothing changes when it is left unset.